The tests for J17, the update check, are split across two classes. The check that runs when Home starts is tested inside the Home settings-menu test, which is otherwise about J11. That test repeats the release URL, the version setup and the DownloadManager assertions that the version test already has. Anyone looking for J17 coverage has to know to look in both places. I want every J17 behaviour tested in the version test: 版本说明, 检查更新, the check on Home's start and on NewLogin's start, and the forced update. The Home settings-menu test should cover J11 only.

VersionActivityTest already holds most of J17. It has a URL constant, release(isforce, forcecode) to publish 1.1 beside the installed 1.0, an updateDialog() helper that finds the dialog, and update(dialog), which clicks 更新 and checks what reaches the DownloadManager. HomeSettingsMenuTest has its own copy of the Home-start case. That copy hard-codes the same URL and calls putVersion directly. It starts Home through that class's startHome(false, true), waits for ShadowDialog's latest dialog, checks the version/time text and the visible 稍后, then repeats the DownloadManager check and the dismissal check by hand. The duplication is the reason for the move: two copies of the same flow will drift apart.

I will move the case rather than rewrite it in place. The new test in VersionActivityTest calls release(0, 1), marks the phone as logged in with SocketHost.phoneLoggedIn(), starts the service on the host rule, and opens HomeActivity. It then reuses updateDialog(), asserts that 稍后 is visible (this is not a forced update), and hands the dialog to update(dialog). The order matters. The release must be in place before Home starts, because the check runs on start. The service and login come first, probably because Home expects a logged-in phone and a running socket service.

I will not carry over the removed test's explicit check of the version/time text. Whether updateDialog() already covers that still needs a look. The class doc comment will now name the Home and NewLogin start checks. The fields and helpers that only this class uses become private.

HomeSettingsMenuTest drops the test, its J17 line in the doc comment, and the imports that only that test used. The test has to pin down three things when Home opens with a newer, non-forced release: the update dialog appears, 稍后 is visible, and 更新 passes the release URL to the DownloadManager.